The load-more recycler views call their adapter, swipe-refresh layout and grid layout manager through short, unclear method names such as f(), d(), e(), b() and M(). One name, f, even means two things: with no argument it gives the item list, and with a position it reports a removal. Anyone reading the footer logic has to guess what each call does, and the code is tied to those names instead of the standard API. The calls should use the usual descriptive names, with the same footer, refresh and span behaviour as today.

The footer logic in MxRecyclerView works like this. When a load can start, it checks loadMoreEnabled, loading and loadOnScroll. It returns early if the swipe-refresh layout is mid-refresh or the item list is empty. Then it sets the LoadMoreState to 1 and tells the adapter either that the last position, items.size() - 1, changed (footer reused) or that it was inserted (footer appended). Finishing a load sets the state to 2 or 0 depending on noMoreViewEnabled and makes the same changed-or-inserted notification. Removing the footer takes it out of the list and reports the removal. The grid span lookup gives the footer the full span count. Each of these steps goes through a cryptic call: b() for the refresh check, f() for the item list, d and e for changed and inserted, f(position) for removal, M() for the span count.

Nothing is wrong with the behaviour. The problem is that the names hide it. The worst case is f, which is overloaded. adapter.f() returns the backing list, and adapter.f(position) sends a removal notification. Reading the removal path, items.remove(position) followed by adapter.f(position) could easily be taken as a second list access. The short names also depend on an API surface that is not the readable one the adapter and layout classes are written against.

My plan is a one-to-one rename at every call site. swipeRefreshLayout.b() becomes isRefreshing(). adapter.f() becomes getItems(). d(int) becomes notifyItemChanged, e(int) becomes notifyItemInserted, f(int) becomes notifyItemRemoved, and gridLayoutManager.M() becomes getSpanCount(). I am not going to restructure the footer handling or merge the repeated changed-or-inserted branches into a helper, even though the code seems to invite it. Keeping this a pure rename means any behaviour difference points to a wrong mapping, not a logic change. The positions passed stay exactly as they are: items.size() - 1 for the footer and position for removal. So do the conditions, including the negated refresh check in startRefreshing.

I have to match each short name to its real meaning by how it is used, not by its letter. The same letter f maps to two different methods depending on arity, so a blind text replace would be wrong. I also need to check that the adapter type really exposes getItems() returning the mutable list. The code removes from that list directly, so a read-only copy would break removal.

The same pattern appears in MxBottomLoadRecyclerView. Its footer notifications and span lookup use the same d, e, f and M calls, so it needs the same renames, keeping the autoLoadEnabled path and its comments as they are. Other users of these adapters in the project probably need a search for the same short calls too.

Tests should pin down the behaviour, not the names. Starting a load with no footer present should produce one insertion at the last index. Starting it when a footer already exists should produce one change there. Finishing should move the state to 2 or 0 depending on noMoreViewEnabled. Removing the footer should shrink the list and report a removal at that position. In a grid, the footer position should span getSpanCount() columns. startRefreshing and scroll loading should both do nothing while the swipe layout reports that it is refreshing.